When a user confirms forced creation of a public game and the server replies WARNING_RETRY_LATER, the automatic retry goes out without force. It can then hit the started-matches prompt again. Retries should keep the force the user chose. Pending delayed work should also stop once the controller's service is unregistered.

In the "yes" branch of the started-matches confirmation, handleResponse builds the forced GamesCreatePublicRequest inline. It then passes the original, unforced request on to the next response handler. The comment says this is on purpose, but it means a WARNING_RETRY_LATER reply to the forced resend retries without force. The user's confirmation gets dropped and they may be asked again. I'll build the forced request once, then pass that same object both to createPublicGame and to the handleResponse call. Any retry chain will carry force from then on. I'll rewrite the comment to match.

The retries are probably scheduled through `handler`. I'll also override onServiceUnregistered to call handler.removeCallbacksAndMessages(null) before super, so a pending retry doesn't fire after teardown. A test should check that a retry after a forced resend still has force set. It should also check that no queued callback runs after the service is unregistered.